Several test classes each carry their own private helpers for counting backend requests by path and for checking whether a stat hit such as an "scp" click was sent. StartTest has queries() and scpSent(), and CrossBorderTest has count() and clicked(). The copies are near-identical but differ in small ways, and a plain request check calls Backend.requests().toString().contains(...) inline. The wanted outcome is that every test uses one common way, shared from the base class, to count requests to a path and to wait for a matching stat hit. That keeps the assertions consistent and cuts the duplication.

In StartTest, queries() walks Backend.requests() and counts the entries that contain "/update/update/query". scpSent(prefix) walks Backend.statHits() and looks for a hit of kind "scp" whose "scp" parameter starts with the prefix, and callers wrap it in waitFor. The first update-check assertion in sameVersionShowsNoDialog... calls toString() on the whole request list and does a substring search. CrossBorderTest holds the same two ideas as count() and clicked(), and BackgroundTest already waits on stat hits through a waitForHit(kind, key, value) that returns the parameter map.

The need comes from this copying. Each class reinvents the same loops, and they differ slightly: scpSent uses String.valueOf on the parameter while clicked calls startsWith on it directly, so the two behave differently when the parameter is missing. I want to depend on one definition, held in AppTestBase: requests(path) returns the count, and statHit(kind, key, prefix) waits and returns the matching map. The map is null if no hit ever arrives. That is why the callers switch from assertTrue(waitFor(...)) to assertNotNull(statHit(...)), and why StartTest now needs the assertNotNull import.

In StartTest I replace the skip-button check with statHit("scp", "scp", "01.STAR.bounce.01.") and turn every update-query count into requests("/update/update/query"). That includes the baseline captured before reopening NewMainTabAct and the waitFor comparison against it. Then queries() and scpSent() go away. settle() and shownFragment stay. The waiting semantics have to hold: the count check still sits inside waitFor because requests() itself does not wait, while statHit has to do its own waiting, much as waitForHit did. I should check that statHit matches by prefix, the way startsWith did, and how it treats a null key, since BackgroundTest calls it with null key and value to mean "any hit of this kind".

The other classes follow the same pattern. CrossBorderTest drops count, clicked and toastText, together with their now-unused imports, and BackgroundTest moves from waitForHit to statHit. As for testing, these are the tests themselves. They should keep passing unchanged in meaning: the ignored-version test still requires a new query after reopening the screen, and the skip click still has to produce a bounce scp hit.